The fitted-curve chart does not reliably draw the fit the user picks. The FIT choice is an index into the fit names that Fit offers, but the curve is sometimes computed with a different model, so picking, say, the exponential can give another curve. The legend key also reads differently from how a Fit presents its equation, parameters and R². A series with too few points for the chosen model, such as two points for a quadratic, is still fitted and gives a meaningless curve. Each choice should give its named model, labelled consistently, and no curve when underdetermined.

Today getFitType turns the FIT index into an image-library fit code by looking up FIT_NAME[fit] with CurveFitter.getFitCode. When that lookup fails, which probably happens because the names Fit uses are not spelled the way the library expects, it falls back to the raw index as if it were a library code. The library numbers its fits in its own order, so an index that means exponential in Fit's list can mean a different model to CurveFitter. That is the wrong curve the user sees.

I want a fixed table from Fit's order to the library constants: straight line, second-order polynomial, exponential, power, log and Gaussian. An explicit table is better than tuning the name lookup. It does not depend on strings matching, and it makes the order visible where it is used. Anyone changing Fit's list has one place to check. I still need to confirm that Fit.FIT_NAME has exactly these six entries in this order, and that the FIT parameter can only hold an index inside them. The old fallback tolerated an index out of range, but the table will not.

The guard against small series is n < 2, which only suits a straight line. A quadratic or Gaussian needs more points than that, and fitting with fewer gives arbitrary parameters. I will compare the point count with CurveFitter.getNumParams of the chosen type. If there are too few points, the method returns an empty series named after the series plus " fit". Because the type is known before the data are copied, the check can happen before building the x and y arrays.

For the key I will stop using fitter.getFormula and MJ.d2s. Instead I build it the way a Fit shows a result: the series key, the library's equation from CurveFitter.fList, then the parameters a, b, … at four decimals separated by "; " inside brackets, then R2. The old key also left a stray space before R². The curve itself does not change: 100 steps across the series' X span, evaluated with fitter.f. The MJ helpers are not needed here any more, and IJ is imported for d2s.

A test should check that each FIT index draws the expected model on data that separates them, for example that the exponential index recovers a known exponential rather than a polynomial. It should also check that the key has the expected equation, parameter count and R2 text. A series shorter than the model's parameter count, such as two points under the quadratic, should give an empty fit series, while one with enough points should give the full curve.